Users running the app with a UK English locale never get English titles on bizcard rows, either in the other-party list or in their own list. The code checks the device country for "UK", but Android reports the United Kingdom as "GB", so the English branch never fires and rows end up with no "title". British users should see the English title, just as CN and TW users see their Chinese titles.

In DataForBizcardAsyncTask, each row parsed from jsonArrayother and jsonArrayself gets a "title" entry only when locale.getCountry() matches a fixed country code. "CN" maps to the zh-Hans title and "TW" to zh-Hant. The English case compares against "UK", but Locale.getCountry() returns ISO 3166 alpha-2 codes, and the United Kingdom's code is "GB". So for a British user none of the branches match, and otherMap and myMap go into otherbodyList and bodyList without a title. The explanatory comment repeats the same mistaken "UK" code.

The smallest correct fix is to compare against "GB" in both loops and correct the comment to match. I could have switched to keying on the language, "en", instead of the country. That would change behaviour for US, Australian and other English locales, which the comment says get no title today. That is a broader product decision than fixing a wrong country code, so I keep the country-based structure. Other locales still produce rows without a title. Any code that reads "title" from these maps probably already copes with the key being missing, but that is worth a check. A test should set the configuration locale to Locale.UK and assert that the maps in both lists carry the "en" title. It should also cover a locale like US and assert that no title key is present.